Several Javadoc comments on the step helper interface describe behaviour these methods do not have. The copyPlanStepObjects overloads mention Number copy_* flags, a destination parent revision id and dest_* parameters. removeRefIdFromText claims to read a value from JSON. The flag validation is said to fix flags, and the make-part/tool validation is described as a prime-object check. Anyone calling these methods from the documentation alone will pass the wrong arguments or expect the wrong outcome. Each comment should state what its method really takes, does and passes on.

The doc comments on IStepHelper read as if they were written for other routines, and the method signatures contradict them. The first copyPlanStepObjects overload talks about Number copy_* flags that switch BOM, operations or BOR copying. Its only flag, partsCopyFlag, is a String, expected to be Y or N. The second overload supposedly adds a destination parent revision id, but the one extra parameter is calledFrom. The third is described through dest_* parameters, yet what it actually adds are fromPlanVersion, fromPlanRevision and fromPlanAlterations. The comments on removeRefIdFromText, validateOrientationAndCrossOrderFlags and validationForMakePartOrTool describe JSON parsing, flag fixing and a prime-object classification check. None of those fit the names or parameters.

I'm rewriting each comment to describe the behaviour, not to restate the signature. The alternative would be to add @param tags everywhere. That would still leave the summaries wrong, and it would bury the few points a caller really needs.

Those points come from the implementations, and I want to re-read each one before committing to the wording. In the two shorter overloads the copy runs as calledFrom COPY. In the calledFrom overload the argument is ignored and COPY is passed on instead. That matters: a caller who passes something like ORDER there would reasonably expect it to take effect, so the comment must say plainly that it doesn't. The third overload does pass its calledFrom through. removeRefIdFromText returns oldOperText with the image markup for refId stripped out. validateOrientationAndCrossOrderFlags only shows a message when either flag differs from the flags on operation fromOperationKey of fromOrderId; it changes nothing. validationForMakePartOrTool does nothing when calledFrom is ORDER. Otherwise it raises an error if the from step's parts list contains toPartNumber and either toOrderItemType is TOOL, or it is PART with copyComponentParts set to Y. I'll keep both branches of that condition exactly as the code evaluates them.

The same kind of correction is probably needed in sibling interfaces, such as the compare-tool DAO, ITool and IAssembleText. Their comments also describe parameters that don't exist, so I'll take those in the same pass. No runtime behaviour changes here, so there is nothing new for a test to catch. Still, the behaviour the comments now promise is worth pinning with tests. One test should show that the calledFrom argument of the second overload has no effect. Another should show that validationForMakePartOrTool returns without error for ORDER and raises for the TOOL and PART-with-Y cases. A third should show that the orientation/cross-order check leaves the data untouched.